When `fss disk expand` is given a disk the file service does not list, the command reports a parse failure instead of the file service's own answer. The user should see that the disk does not exist, with the matching return code, and no expand should be attempted.

Right now the expand path runs the disk show query, parses it with `generalGetCmdParser`, and calls `getJSONArray("data").getJSONObject(0)` on the result to read the disk's `serial`. An unknown disk comes back with an empty `data` array. `getJSONObject(0)` then throws `JSONException`, which ends up reported as a parse failure, and the real "does not exist" response is lost. The existing comment even describes this as the way the expand is skipped. It does skip the expand, but through an error path.

The fix is to check `diskList.length() == 0` and return `generalOutputSetting(raidcmd, diskobj, false)`. That passes along the parsed show response as the result, so the user sees the file service's message and return code, and the expand is never sent. I'd rather not catch the exception, because that could hide real parse errors. The comment should be updated to say this. A test should expand a nonexistent name and check for "does not exist" and its return code. It should also check that expanding a real disk after its volume has grown still succeeds and reports the new size.